Delete confirmations launch their request on the host activity or fragment instead of on the confirm dialog that triggered it. The work should be bound to that dialog, consistently across every confirm dialog, and comments claiming the dismissed dialog's scope is cancelled need correcting.

In DeleteDeviceGroupConfirm, invoke() dismisses the dialog and then calls activity.safeLaunch. The comment justifies this by saying the dismissed dialog's scope is cancelled. I want the request to run in the dialog's own scope, so I switch to dialog.safeLaunch. The rest stays on activity: viewModel.deleteDeviceGroup, showLoading and the success branch. I also reword the comment so it no longer claims cancellation. Whether CommonDialog's scope really stays active after dismiss() still needs a look, because the toast and loading handling depend on it.

Sibling callbacks need the same edit: DeleteDeviceGroupNoMqttConfirm, DeleteGroupConfirmAction and the fragment and activity listeners. Inside apply blocks, an explicit this@Screen qualifier has to be dropped so that safeLaunch resolves to the dialog. Any stale comments there must go too. A test should check that confirming still calls deleteDeviceGroup and produces the toast after dismissal.